The settings model that stores the user's profile and update flags, and handles sign-out, is nearly unreadable and fragile. Its preference, sign-in, JSON and LiveData calls go through short opaque names instead of each library's normal public methods, and Google sign-out rebuilds the sign-out flow step by step. Please rewrite it against the libraries' public APIs without changing behaviour. Keys, defaults, what counts as logged in, and what sign-out clears and reports must all stay the same. The goal is code that can be read, reviewed and upgraded safely.

Right now every getter in SettingModel calls preferences.a(key, "", default) and casts the result to String, or calls a two-argument preferences.a for ints and booleans. Every setter takes an editor from preferences.c, calls editor.a(key, value) and then calls editor.a() to commit. isLoggedIn reads an access-token object through e.g.a_2.d() and b(), and checks a saved Google account through o.a(context).b(). set() pulls fields out of userModelJsonObject.a and converts them with f() and b(). setLoggedInGoogle reads fields such as acct.e_4 and acct.l directly. None of this says what it does, and all of it depends on members that are not part of any documented surface.

The worst part is signOut. It builds the Google sign-in options by adding to builder.a. It then decides whether to skip the remote call by testing whether googleSignInClient.c() == 3. In that case it creates a pending result by hand with a success Status. Otherwise it runs a j_2 call through the api client. Finally it wires the result into a task through e0, q.a and d0 before attaching the completion listener. This copies logic that the Google client already provides through a single signOut() call. Any library update could break it without warning.

I will express each operation through the public API of the library it belongs to:
- Preferences use getString, getInt and getBoolean. Writes go through edit(), putString, putInt and putBoolean, then apply().
- The login check uses AccessToken.getCurrentAccessToken() and isExpired(), plus GoogleSignIn.getLastSignedInAccount(context).
- Sign-out builds options with GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail(), then calls GoogleSignIn.getClient(...).signOut().addOnCompleteListener. The other provider is logged out with LoginManager.getInstance().logOut().
- set() takes a Gson JsonObject and reads fields with get(...).getAsString() and getAsInt().
- Account data comes from getEmail, getGivenName, getFamilyName and getPhotoUrl.
- The return type becomes MutableLiveData<Boolean>, completed with setValue.

I could instead wrap the current calls in helper methods. That would only hide the hand-built sign-out flow, not remove it, so I'm not doing that.

Behaviour has to carry over exactly:
- Defaults stay the same: "user" for userType, "android" for market, 1 for updateVersion and DONT_UPDATE_AGAIN_VERSION, and an empty string, 0 or false elsewhere.
- Key strings such as "parentEMAIL" and "FireBaseToken" keep their exact spelling. Existing stored values must still resolve.
- The sign-out listener keeps ignoring the task outcome, so a failed Google sign-out still clears email, id, name, type and verify status and reports true. The Play Services listener runs on the main thread, so setValue is appropriate there.
- set() still writes "avatar" into both the parent and user avatar, and still ends by setting the email/password flag.
- A missing JSON key will still fail with a null dereference, as it does today.

The field type changes to EncryptedPreferences. Wherever the instance is created, probably in the constructor or getInstance, still needs a look so it builds that type with the same backing store. Callers also have to change. Anything passing the old JSON type into set(), or observing the old LiveData type returned by signOut(), must move to JsonObject and MutableLiveData. Other classes such as AuthActivity, RunChallengeVM and ChallengeViewModel are being moved to the same public types, so those call sites should line up. I'll check the rest of the project for remaining references.

Tests should pin down several things:
- Each setter/getter pair round-trips, and each getter returns its default when nothing is stored.
- getUpdateAgain returns true when the saved version differs from the update version. When the versions match, it returns the negation of the saved flag.
- set() populates every field, including both avatars, and switches on the email/password flag.
- signOut clears the profile fields and delivers true, including when the Google sign-out task fails.
- isLoggedIn is true with a saved Google account or with the email/password flag set.